The dashboard misbehaves in a few ways. When it comes back with no parameter chosen, for example after the process was ended, it should open empty and stay open, but it does not. With auto-adjust on, a gauge whose minimum is above zero can get a new top that is lower than the reading, or even lower than the minimum. For example, the alternator voltage gauge (10.6 to 16 V) reading 16.6 V should grow to 20.6. A missing vehicle model should lead to the OBD-only notice instead of going on. Repeated resumes should never leave more than one monitoring loop reading the car.

onResume always goes on to initScreen and the rest of the setup, even when numberOfGauges is 0. With nothing chosen there is no layout to fill and no parameter to poll. The test expectation that the screen is not finishing suggests this path currently ends up closing it or failing. I think the simplest fix is to return right after selectMyTab when there are no gauges. That leaves the tab selection in place and skips everything else. The guard that shows FunctionParameterNotSupportedYetButOBD has its condition backwards. It only fires when workableModell exists and its motor is null. A null workableModell slips past and probably gets dereferenced later. It should fire when either one is missing.

The monitoring loop only checks monitoringCanRun, and that field is a plain boolean, so a worker may never see it cleared. A resume can also start a second worker while the first is still looping, and then two loops talk to the adapter at once. I could coordinate through interrupts or join the old thread, but joining on the UI thread could block. I will make the flag volatile and add a volatile monitoringThread field. Each worker stores itself there on entry and loops only while it is still the registered thread. A newer worker then takes over, and the older one leaves at its next check. It still finishes the iteration it is in, which is acceptable.

getNewLimitForGauge computes the span as value × 1.2 minus the minimum and rounds it up to a step. It then returns that span as if it were the new top, which ignores where the gauge starts. For 16.6 V with minimum 10.6 the span is 9.32, and with a step of 2 it rounds to 10. That top is below both the reading and the minimum. The result should be the minimum plus the rounded span. I only add a positive minimum, because for a zero minimum nothing changes, and a negative minimum keeps its current behaviour, which I would rather not touch here. The comment above the method needs a sentence saying this.

Tests should check that a dashboard with no parameter chosen sets up and is not finishing. A second test should post a 16.6 V reading for parameter "19" with auto-adjust on and expect the gauge to stay at 10.6 minimum with a 20.6 maximum.